The Apollo response mappers in apollo.model don't match the ResponseFieldMapper contract. They override map (or a) with the internal RealResponseReader instead of the public ResponseReader, so the classes don't implement the interface cleanly. They should all build against the public API so the models compile and parse responses as before.

Today, CustomerOTPSendMutation's Data mapper declares map(reader: RealResponseReader), which it imports from com.apollographql.apollo.internal.response. ResponseFieldMapper's contract takes a ResponseReader. Narrowing the parameter type to an internal implementation means this is not a valid override. It also ties generated model code to an internal package. ResponseReader is already imported in this file, so switching the parameter type and dropping the internal import is enough here. The body only uses readObject on Data.FIELDS[0] and then CustomerOTPSend.Companion.map, and those should work against the interface. A null customerOTPSend still yields Data(null).

The same mismatch runs through the sibling mappers, and they need the same fix. Some of them also have odd override names like a, or calls like g and h on the reader. Those should become map, readString and readList. MergeGuestBasketMutationDataMapper should use readBoolean with a non-null assertion. A test should feed a null root field and confirm that Data carries null rather than throwing.